The getter in PredetectedRegionsUnit returns an array of PredetectedRegionElement objects, but its local variable is named `units`. That suggests it holds result units, not regions. It should be renamed for clarity, consistent with similar naming cleanups elsewhere, with no change to behavior.

The method reads the count once through nativeGetCount. It sizes a PredetectedRegionElement array from that count, fills each slot with nativeGetPredetectedRegion, and returns the array. A count of zero gives an empty array, not null. The only problem is the local name `units`. The class is itself an IntermediateResultUnit, so calling its contents "units" is misleading. The elements are predetected regions, so I'll call the array `regions`. That matches the element type and the native getter's name. Sibling getters that use the same `units` pattern get matching names (`barcodes`), so the codebase reads consistently.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers, signatures or native bindings need to change. The loop bounds, the count snapshot and the empty-array behavior stay exactly as they are. Existing tests should pass unchanged. A test that calls the getter on an empty unit should still get a zero-length array, and a populated unit should still return the elements in index order.